In the spell list cell, the local variable holding the spell being rendered has the vague name `val`. Elsewhere in the spell UI code, temporaries have the equally vague name `tmp`. I want these local names to say what they hold, so the rendering code reads clearly. Behaviour must not change.

In `SpellValueListCell.updateItem`, when an item is present, the cell sets `bxLayout` as its graphic. It then pulls the `Spell` out of the `SpellValue` through `getModifyable()` and stores it in a local called `val`. That local is used to fill `lblName` with the upper-cased name, to fill `lblLine1` through `makeFeatureString`, and to pick the icon from `IMAGES` by category. Next to `SpellValue`, the name `val` is easy to misread as the value wrapper rather than the spell it wraps. Renaming it to `spell` removes that confusion.

The rename is purely local. Every use of the variable has to follow, but the method calls, label styling and image lookup stay exactly as they are. The same pass renames the loop variable `tmp` to `category` in `SpellSelectionPane.initComponents`. Other files probably get similar renames, and I should check that none of them touches anything beyond local names. No new test is needed: existing rendering behaviour, including the upper-cased name, the feature line and the category icon, should stay exactly the same, and a successful compile confirms nothing was missed.